The recording notification builder configures its notification through one-letter builder calls such as y, v, r, e, j, i and h. Nobody can tell what the notification looks like or how it behaves. The calls should say what they set: ticker, small icon, ongoing, auto-cancel, title, text and tap intent. The notification itself must stay the same.

Today ContextRecordingNotificationBuilder sets the ticker through y(msgNotifyDetail), but only when showStatus is true. It then chains v(iconStatus), r(true), e(false), j(app name), i(msgNotify) and h(mainActivityPendingIntent) after setLargeIcon, which already has a readable name. The comment says the notification is ongoing and not auto-cancelled, like RecordingNotificationBuilder's. With the short names, nothing confirms that comment. I am mapping each call to its descriptive builder method: setTicker, setSmallIcon, setOngoing, setAutoCancel, setContentTitle, setContentText and setContentIntent. The arguments and their order stay the same.

The same renaming also has to go into RecordingNotificationBuilder, HelpNotificationBuilder and ErrorNotificationBuilder, so all the builders read alike. In the last two, g also becomes setColor. The showStatus condition must still apply only to the ticker. I should probably also check that the builder type in use exposes these named methods. A test should build the notification with showStatus both true and false. It should assert that the notification is ongoing and not auto-cancelled, that it has the app-name title, msgNotify as its text and the main activity intent, and that the ticker is present only when showStatus is true.